The activity helper that handles loading dialogs, response error messages and exception handling is reached through getPhotoLoader(). That name says it loads photos, which misleads anyone reading the login, save, logoff and upload callbacks. The helper should be reached under a name that says what it does.

Right now LoginSuccessCallback calls activity.getPhotoLoader() for three things. It calls dismissLoading in onSuccess before checking the outcome, then showResponseError with text_login_succes or text_login_fail, and handleException in onError. None of this has anything to do with photos, so the accessor name misstates what the object is. The same pattern shows up in LoginRequestCallback, LoginTokenCallback, SaveInfoCallback, LoginAccountListCallback, BankCardLoadCallback, NameSaveCallback, LogoffCallback and LogoUploadCallback.

I'm renaming the accessor to getActivityHelper() and updating every caller. This is a pure rename: the call order stays the same, and so do the string resources and the posting of successRunnable to mainHandler. I'd rather do a plain rename than add an alias next to the old getter, because an alias would leave two names for the same object. The declaring activity and any callers beyond these callbacks also need updating, and a full build should catch any I miss. A test should confirm that loading is still dismissed before the message appears, on both success and failure.